Analytics calls are still wired through the old local `AnalyticsService` type, even though the app is moving to the shared analytics v2 core interface. The server error handler, and the other consumers of the analytics dependency, should take that common interface so the new analytics stack can be injected everywhere consistently.

Right now `ServerErrorHandler` keeps a `ScreenContext` retry tracker and an `eventSink` typed as `AnalyticsService`, and both are taken through its constructor. The dependency graph is switching: `ActivityComponent.analyticsService()` and the providers that hand it out will return `AnalyticServiceCommon` from `ru.obvivel.app.lib_analytics.analyticsv2.core`. Once that happens, any constructor still asking for `AnalyticsService` will not line up with what the component provides. So I retype both the field and the constructor parameter to `AnalyticServiceCommon` and import it. The field name and what the constructor assigns stay the same.

The same change has to go through the rest of the graph at once: `ViewModelState2`, `AttachPictureActor`, `ProfileSaveUseCase` (whose tracking calls become `dispatch`), `VideoTrackSelector`, and the provider switch cases. Any place inside this handler that calls a method on `eventSink` still needs a look, because methods that existed only on the old type will not resolve anymore. A test should build the handler with an `AnalyticServiceCommon` double and check that the events still reach it.